TypeAnalysisState reads oddly in several places, and that makes it harder to maintain. Sets of type nodes sit in variables named "strings". Values taken from typed map entries are cast to the types they already have, or cast to raw Map and Set. There is a dead call to entry.getKey() whose result is thrown away. toString builds a temporary string only to return it. A maintainer reading the type-analysis code has to stop at each of these and check whether it hides something. The file should read plainly, with no change in what it does.

The validation loop walks each scope's name-to-types mapping. It copies every set into a fresh HashSet and throws null if any entry is a PendingSymbol. The variables are called strings, newStrings, string and str, even though they hold NamedNode types. The element is first assigned to str inside the instanceof test, which adds nothing. In the merge method, the key and value of each Map.Entry<NamedNode, Map<String, Set<NamedNode>>> and of each inner Map.Entry<String, Set<NamedNode>> are cast back to NamedNode and String, to raw Map and to raw Set. These casts are redundant given the generic entry types, and the raw ones also cause unchecked-conversion warnings. The scoped-type-set builder calls entry.getKey() and discards the result, and toString keeps a local only to return it.

I rename these to types, newTypes and type, test the loop variable directly, drop the casts, inline the return, and delete the dead getKey call. I keep the throw null on PendingSymbol as it is. Changing how that failure is reported would be a change in behaviour, and this pass is only about readability. For the same reason the loop still copies into a new HashSet and puts it back, and the merge still uses putIfAbsent, addAll and pruneRedundant with hashDirty set. The scoped-type-set builder still wraps each value in a fresh HashSet, so results never alias the stored sets, and the comment saying so stays.

There are no real edge cases, because every edit keeps the evaluation order and the side effects. The discarded getKey() on a HashMap entry has no effect. The one thing to confirm is that the generic types on mappings are exactly what the casts claimed. They are, since the fields and entries are declared with those parameters.

The same kind of cleanup probably belongs in nearby code: the redundant casts in StateUpdateVisitor, the raw List of tempNames there, and the leftover HashSet allocation in CodePrinter along with its import. Existing type-analysis tests should pass unchanged. A small test that merges two states and checks that toString output and the ScopedTypeSet contents are the same as before would pin down that nothing moved.